Palette colours on the app's colour object are reached under several inconsistent spellings. Screens use PascalCase PaletteColorNN, unpadded paletteColor5, bare palette15 or palette01, color01, and c02 through LocalAppColors. The same colour goes by different names depending on which screen you read, which makes the theme hard to search, review and extend. Please settle on one naming scheme for palette colours, lowerCamelCase with a two-digit index (paletteColor01 and so on), and move every call site to it. Nothing should look different on screen, and everything must still compile.

This screen reads AppTheme.colors.PaletteColor26, PaletteColor03, PaletteColor04, PaletteColor05, PaletteColor02, PaletteColor21 and PaletteColor01. It uses them for the scaffold container, the divider, the contact box background and border, the salutation subtitle, and the referral badge with its label. Other screens reach the same palette as paletteColor5, palette15, palette01, color01, or LocalAppColors.current.c02. The cause is simply that the colour object has several aliases or naming styles. I want one spelling: a lowercase "paletteColor" prefix with a zero-padded two-digit number.

I am renaming the accessors rather than adding yet another alias. Aliases would keep every variant alive and leave reviewers guessing which one is current. With a single set of names, the compiler flags any leftover old spelling. The colour-definition side probably needs its properties renamed to match. That still needs a look, as do any previews, tests or non-Compose code that read these fields. I also want to check that LocalAppColors.current and AppTheme.colors expose the same object, so paletteColor02 resolves the same way through either path.

The risky part is the mapping: each old name must land on the same colour value. The PascalCase names here map one-to-one by case only, so PaletteColor26 becomes paletteColor26. The odd ones need care. paletteColor5 has to become paletteColor05, not paletteColor50. palette15 and color01 have to point at the same entries as paletteColor15 and paletteColor01. A screenshot test of this confirmation screen and the amount selector, taken before and after, would pin down that the rendered colours are unchanged. Beyond that, a clean compile is the main check.